When the player answers Yes to the sound question at launch, the main-menu music starts and then stops at once, so the menu is silent even with sound switched on. Yes should leave the music playing over the main menu, and No should still leave it off.

In the title's Yes branch, updateTitle sets showFps to true, calls playSound(0), then swapScreen(37). Afterwards it checks whether showFps is still set and, if so, calls stopEffect(0), which stops the music when currentSound is 0. The check relies on the move to the main menu clearing showFps. The tests show it stays true after Yes (savedMenu 1, showFps true), so the music just started is stopped every time. The clearing of showFps in enterTitle only served this check. I am removing the check, the now-unused stopEffect helper and the stale comments, and keeping the flag handling.

The tests should pin down the behaviour. After Yes, soundPlayer is in Player.STARTED and currentSound is 0, including a few frames later. After No, soundPlayer is null. The test machine has no sound device, so no player can reach STARTED there. I am adding a silent mixer provider that accepts samples in real time and drops them. It probably needs to be registered as a service so the sound system picks it up.